The ItemTextBinding class and the other generated binding classes call their base-class lifecycle methods through short, opaque names like q(), v(), k() and o(). That makes the bindings hard to read and review, and hard to keep aligned with the standard data-binding base API. The bindings should use the descriptive data-binding method names throughout, with no change in behaviour.

Right now ItemTextBinding overrides k(), o() and q(). It calls q() at the end of its constructor to narrow dirtyFlags from -1 to 0x2, and calls v() after setting a dirty bit and notifying property 27. It also builds its bindings with a four-argument mapBindings(root, 2, null, viewsWithIds). These are the rebind, pending-check and invalidate-all hooks of the data-binding base. The names give no hint of which is which, so even the doc comment on dirtyFlags has to say "q()". I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The other bindings are moving to the same names: CardItemBinding2 now extends ViewDataBinding, and the included-layout binding uses setContainedBinding. The class hierarchy probably has to present these names too, so I can't rename only in this file. SimpleTextBindingBase still needs a check that it exposes them.

mapBindings picks up a leading argument, which I pass as null in the same way as the other bindings. Nothing about the flags should move. The constructor still ends at 0x2, the setter still ORs 0x1 and notifies 27, and hasPendingBindings still returns false only when dirtyFlags is 0. A test should build the binding and assert hasPendingBindings() is true. It should then run executeBindings(), check that the text appears and that hasPendingBindings() is false, and confirm that setting the variable marks it pending again.